The composable wrappers that re-invoke DialogSheet and similar functions call a `ChangedFlags` helper in a form that probably does not match the Compose runtime. The method name even varies between files. They should use the runtime's own changed-flags helper consistently, so the code builds and recomposition gets correctly updated flags.

In this invoke, flags has its low bit forced on, so 4 becomes 5. The result goes through `ChangedFlags.update` before reaching `DialogSheetFunctions.DialogSheet`, and extra is passed through untouched. Across the sibling wrappers the same step is spelled `ChangedFlags.update`, `ChangedFlags.changedFlags` and `ChangedFlags.updateChangedFlags`. That mix suggests none of them reliably points at a real runtime entry point. The Compose runtime exposes this step as the top-level function `updateChangedFlags`, which Java sees on `RecomposeScopeImplKt`. I will switch the import and the call to that, rather than writing a local helper with whatever name looks most common, so the flag handling stays the runtime's.

The argument stays exactly `flags | 1`, and extra is not touched. Every other file that still imports `ChangedFlags` needs the same edit, and I should search the project for stragglers. A test should pin down that DialogSheet receives the runtime-updated value of flags with bit 0 set, and that extra arrives unchanged.